Rows in the typed recycler adapter respond only to taps. A long press on a row does nothing, even when a screen wants to act on it. Plain header or section rows that just show a fixed layout also need a hand-written binder each time. I want a long press on a row to reach a listener set on that row type's binder, with the item and its position. I also want a one-call way to give header rows a layout. Rows with no long-press listener should behave as they do today.

Today registerType stores each class and its ItemBinder in parallel lists. onCreateViewHolder inflates the binder's layout, asks the binder for a holder through newViewHolder, and sets only a click listener that forwards to binder.onItemClick. There is no long-press path at all. I am adding an OnItemLongClickListener slot to ItemBinder, and the adapter wires a long-click listener that calls binder.onItemLongClick and returns true. I attach it only when hasItemLongClickListener says one is set. Attaching it always would make every row long-clickable and would consume the press even where nobody listens, so rows without a listener keep their current behaviour. One edge: the check happens when the holder is created, so a listener set after rows exist probably won't reach those rows. Callers should set it before the adapter fills the list.

For headers, addHeader registers HeaderItem.class with an anonymous binder that builds a bare BaseViewHolder over the given layout. Whether subclasses such as SectionItem match depends on how the view type is looked up from the item's class, which still needs a look. I also add register as a plain alias of registerType, for the provider-style binders. The holder factory is being renamed from newViewHolder to obtainViewHolder, so every caller of the old name has to follow. Tests should pin down that a long press passes the item and adapter position to the listener, that rows without a listener get no long-click handler, and that HeaderItem rows inflate the header layout.